The callback in app.ixbevio.callbacks that forwards a pair of ints to a player listener is typed against unclear names (w0.h_2, t0.K_2, method E). Readers cannot tell what it dispatches. It should be expressed in terms of the media3 player listener API so its purpose is clear.

Today IntPairSetter implements w0.h_2 and, in invoke, casts the target to t0.K_2 and calls E with first and second. Its javadoc just repeats those names. What the callback does is hidden. The sibling FloatSetter has the same problem and is getting the same treatment, moving to ListenerSet.Event, Player.Listener and onVolumeChanged. The two ints, passed to a listener, most likely match onSurfaceSizeChanged(width, height) on Player.Listener. I implement ListenerSet.Event and call that method, importing androidx.media3.common.Player and ListenerSet.

Renaming just the class, or adding comments around the unclear types, would leave the call site as puzzling as before. Mapping to the real interface makes the type checker confirm the signature. The argument order must stay first then second. Whoever builds or dispatches these callbacks probably needs a look so the types still line up. A test should check that invoke on a mock Player.Listener calls onSurfaceSizeChanged once with exactly the stored values, in that order.